The base trip list fragment in the my-trips area has fallen out of step with the code it depends on. It still refers to old names for the shared utilities, its view bindings, the empty-state helper's parameters and the deep link generators, so it no longer builds. Until it does, the per-business trip lists cannot be shown. Bring the fragment in line with the current names and signatures so it compiles again. Its behaviour must stay the same: the skeleton, the empty states with their titles, descriptions and buttons, the back button, the retry and login actions, and opening a ticket.

Today BaseTripListFragment is written against an older set of names. It imports UiUtils directly. It assigns `fragmentTripListBinding.fragment` as a property and reads `emptyState`, `toolbar.backButton` and `skeletonTripList.shimmerView`/`container` from its binding. It calls EmptyStateController.setupEmptyStateWithCta with `binding`, `show`, `subtitle` and `cta`. It builds deep links with `id`/`businessType` and `isFromSubPage`. The helpers it calls now use other names. EmptyStateController's parameters are `emptyStateTripBinding`, `isShow`, `title`, `description`, `ctaName` and `image`. The toggle-shimmer and ticket helpers live on AppUtils. So nearly every external touchpoint in this fragment fails to resolve. The cause is plain drift, not a logic bug, and the fix is to align each reference.

For the utilities I import AppUtils under the alias UiUtils rather than renaming every call site. MyTripsFragment and BaseTicketRepository are moving the same way, so the call sites stay short and consistent, and it limits churn in this file to the import. The other option, rewriting each `UiUtils.` call to `AppUtils.`, gives the same result with more edits and no gain. For data binding I call `setFragment(this)` explicitly, as the new bus and international flight bottom sheets already do, rather than relying on Kotlin's property syntax for the generated setter.

The binding renames follow the layouts. The included empty state is `emptyStateTrip`. The toolbar's back control is `touchBack`. The skeleton include exposes `shimmerViewContainer`, and I pass its `root` as the container that gets toggled. EmptyStateController itself is switching to `title`, `description`, `cta`, `image` and `root` on the empty-state binding, so `retryGetOrders` attaching its click listener to `emptyStateTrip.cta` matches the button the controller labels. At every empty-state call site that shows the empty state I pass the named arguments `emptyStateTripBinding`, `isShow`, `description` and `ctaName`. Using names rather than positions keeps the title and description from being silently swapped, since they share a type.

There are two deep link calls. `generateTicketViewDeepLink` now takes `orderId` and `businessTypePath`, which is a pure rename, and the values stay the current item's orderId and `DeepLinkConstants.businessTypeToPath(getBusinessType())`. `generateOtpLoginDeepLink` no longer has `isFromSubPage`. The flag that exists now is `requireCompleteProfile`, and I set it to true. That is probably the intended equivalent for a login started from inside the app, but it may not mean the same thing. I need to check what it does to the login flow before relying on it, because a wrong flag would change where the user lands after logging in.

Some edge cases are worth keeping in mind. setupEmptyStateWithCta leaves the existing drawable in place when `image` is null, so every call here that shows the empty state passes an explicit image, and the calls that hide the empty state pass only the binding and `isShow = false`. The guest, no-order, error-retry and login empty states keep their existing strings and images. Only the parameter names around them change. The `rootView == null` guard still means binding setup runs once per fragment instance, so none of this reorders initialisation. The subclasses of BaseTripListFragment probably build on `showSkeleton`, `setupLoginEmptyState` and the binding. They need a look to confirm that none of them still reaches for `emptyState` or the old skeleton fields.

Beyond a clean build, tests should check that each empty-state path shows the expected title, description, CTA label and image, and that hiding it sets the root to GONE. The CTA click should go to login for a guest and otherwise retry or search. The back control should trigger back navigation. The skeleton toggle should show and hide the shimmer. Tapping a trip should produce a ticket deep link carrying that item's orderId and business type path.